The ad interfaces (AdCallback, AdPlacement, InterstitialAd, InterstitialShowListener) now live in the com.cmcm.ad.f.api package. This file still imports them from com.cmcm.ad.interstitial.api, so it no longer lines up with the rest of the ad code. Point it at the current package so the module builds against a single API.

This class imports AdCallback, AdPlacement, InterstitialAd and InterstitialShowListener from com.cmcm.ad.interstitial.api. The interstitial manager, RewardVideoAdManager and RewardVideoAdPlacement now take these types from com.cmcm.ad.f.api. If this file keeps the old imports, it probably either fails to compile or hands mismatched types to its neighbours. The change is to switch those four imports to com.cmcm.ad.f.api. The InterstitialAdCore import in com.cmcm.ad.interstitial.network stays, as do the ActivityUtils, AdEvent and Logger imports.

I am not adding an alias or a bridging class in the old package, because the other callers already point at the new one. The new interfaces also rename members: onLoaded becomes onLoad, onShowFailed becomes onShowError, isReady becomes isLoaded, getPlaceId becomes getPlacementId, and the placement methods enqueueLoad, enqueueShow and showAd become load, preload and show. The body of this file may call some of them, so I still need to check each call site against the new names. The main test is that the module compiles. Beyond that, a test should check that load and show callbacks still reach their listeners.